When I search a route's stored PGOs locally with the distance filter on, I get the PGOs that are far away instead of the nearby ones. The local filter should keep only PGOs within the entered distance of my position, the same as the server's distance filter, so both searches agree.

In LocalPGOLoader, the loop over unfilteredPgos calls Location.distanceBetween for each PGO and the current position. It then adds the PGO to filteredPgos when dist[0] >= distanceTo. So distanceTo works as a minimum, and the constructor's doc comment says exactly that. Users read the distance field as a radius around them, and the server's distance filter keeps PGOs inside it. The local and server results therefore disagree. The fix is to flip the comparison to dist[0] <= distanceTo and update both comments to call it a radius. A PGO exactly at the limit stays included.

Coordinates still default to 0 when no location is given, and this change leaves that behaviour alone. The test I'd write places the device with a GPS fix, runs the local filter with PGOs on both sides of the radius, and checks that only the near ones come back.